The account job test walks the account manager screen straight to logout. It never checks that the "My qrcode" entry works. We want coverage showing that this entry opens the device QR code screen and that the screen actually renders the account's code, so a regression there gets caught.

Right now the test touches account_manage_layout, waits for AccountManagerActivity, then touches logout_button and confirms the dialog. It discards the activity that nextUntil returns. Nothing exercises my_qrcode_layout, so a broken DeviceQRCodeActivity or a code that never loads would go unnoticed. I want to keep the returned AccountManagerActivity in a local. From there I touch my_qrcode_layout and wait for DeviceQRCodeActivity. I consider the QR shown once the qr_image ImageView has a non-null drawable.

The code may come from the server or be generated asynchronously, so I poll with waitFor (20000 ms) rather than asserting immediately. Checking for a non-null drawable is enough to prove the image rendered. Decoding the QR content would add more than this test needs. After that I finish the QR activity and set screens.current back to the account manager. That way the existing logout touch still finds logout_button on the right screen, and the signedOut check after it is unchanged.